The activity screens cast every AQuery selector call back to AQuery before calling text(), visible(), gone() or image(). These casts are redundant noise. They are repeated across many screens and make simple UI updates harder to read. The code should read cleanly with no change in behaviour.

In SettingsAutoInLabActivity.onResume, the title and first message text are set with calls like ((AQuery)aq.id(R.id.tvTitle)).text(...). That call probably already returns an AQuery-typed object, so the cast adds nothing. The same pattern shows up in the alarm-in-lab screens, the equipment settings screen, ChallengeActivity and FoodHelpActivity. I want to clean them all up together so the codebase stays consistent. Elsewhere, FoodHelpActivity already chains aq.id(R.id.tvKcal).getTextView() without a cast, which suggests chaining straight off aq.id works.

I will just drop the casts and keep the chained calls and their arguments exactly as they are. The replaceEquip texts, the resource ids and the order before the Styler construction stay the same. Wrapping the calls in helpers is not worth it for a purely mechanical cleanup. In ChallengeActivity the AQuery import probably becomes unused once its casts go, so I remove it. In other files the import still needs a look before I drop it. There is no behaviour to test beyond the build compiling and the texts still appearing on resume.